The per-shooter counters and methods on PathState have misleading names. startTime and startMark actually count shots resolved and bullet hits, and evaluate really returns a wave's travel time. Callers in the gun code are hard to read and easy to misuse. The names should say what the values mean.

Looking at how GunSystem uses PathState, startTime goes up whenever a wave is removed after passing, and also on a hit. startMark goes up only on onHitByBullet. firstMetrics feeds startMark over startTime into a Wilson interval, so it is really a hit rate with shots as the denominator. evaluate just returns wave.timeTo at the owner's latest snapshot position, which is a travel time that the wave's age is compared against. I'll rename the fields to shots and hits, evaluate to travelTime, and firstMetrics to hitRate, and fix the javadoc so it speaks of hit and shot counters.

This is a pure rename with no change in behaviour. The increments and the wilsonInterval arguments stay in the same order, with hits as the successes and shots as the trials. The end counters and secondMetrics stay as they are for now. Every caller in GunSystem needs updating: createPrediction, onHitByBullet and the wave-expiry loop. Anything else touching these fields probably needs a look as well. A test can check that hitRate still matches wilsonInterval(hits, shots, zScore) after the same events.